AffineTransform still depends on the old Geometry and StringUtil helpers, while the rest of the codebase is moving to the consolidated geometry and text utilities. It should use the same shared helpers for building bounds from transformed corners and for formatting its toString output, so the older helpers can be retired.

Today, when AffineTransform maps a rectangle, it transforms the packed corner points (left/top, right/bottom and so on) and passes the array to Geometry.fromPackedPoints to get the result. toString formats the six matrix components through StringUtil.format, in the order scaleX, shearY, shearX, scaleY, translateX, translateY. Other callers such as PaperSizes, MediaSizes and Subpath already switch from Geometry to BoundsEncoder, and XmpWriter and TableElementReader format with Text2.format. So this class becomes one of the last users of the old helpers.

I'll point the rectangle path at BoundsEncoder.fromPoints with the same packed array. I'll switch toString to Text2.format with an unchanged pattern and argument order, so the output text should stay identical. It still needs checking that BoundsEncoder.fromPoints computes the min/max envelope the same way for rotated or flipped corners, and that Text2.format renders floats like StringUtil.format did. A test should pin the bounds of a rotated rectangle and the exact toString string for a known matrix.